The sharing screens need more from the comic API client than it offers today. A user should be able to see the share links they own and the links others have shared with them, create a link for one of their projects, rename it, change its expiry, switch it between read-only and writable, and delete it. Most of these server calls have no client method yet, so the screens cannot be built. The new calls should behave like the existing ones: same authentication fields, and results delivered through the usual callbacks.

ComicApi already funnels every request through a private post helper. It takes a path, a Parser and a Callback, plus name/value pairs, and leaves out any pair whose value is null. The class also has a DONE parser for calls that only need a success answer. For the owned/shared list I'll post to /api/v1/share_links/list with user, token and device, and hand the body to ShareData.fromJson. That method reads the "owned" and "shared" arrays with optJSONArray, so a missing array probably becomes an empty list instead of an error. For create, the only thing the caller needs back is the new link's "id". I read it with getString, so a response without an id throws JSONException inside the parser rather than returning null.

Renaming and changing expiry already exist as updateShareLinkTitle and updateShareLinkExpiredDate. I'll add short updateTitle and updateExpiry wrappers that delegate to them, rather than renaming the old methods, so their current callers keep working. Permission and delete are new posts that reuse DONE. Permission sends writable as the string "true" or "false", since the form pairs are plain strings.

The parameter order differs between methods: fetchShareData takes user, token, device, while deleteLink takes device before user. Mixing them up would not fail to compile, so each caller in the new screens needs a careful look. A test should pin each call's path and exact form fields and the writable encoding. It should also cover id extraction on create and ShareData parsing with empty or missing arrays.